The plan icon on the dashboard consumption card sometimes shows the wrong tint. Tinting it black or white for one plan can leak into other places that use the same icon resource, such as other cards or screens. Each card's icon tint should affect only that card.

Right now the card sets the plan icon from `getPlanIconRes(plan)` and picks black when `countServices(plan) > 0` or the plan type is `HOME`, and white otherwise. It then wraps `planIcon.getDrawable()` with `DrawableCompat.wrap` and calls `setTint`. Drawables loaded from the same resource share a constant state. On API 23 and later, `wrap` probably returns the drawable itself, so `setTint` changes that shared state. A white tint for one plan can then show up on another ImageView, or on a recycled card, that uses the same icon.

The fix is to call `mutate()` on the drawable before wrapping it. That gives this view its own state, so the tint stays local. The other option is `ImageViewCompat.setImageTintList` on the view. It would also work, but `mutate()` is the smaller change and keeps the current approach. Calling `mutate()` again on the same drawable does nothing extra, so rebinding is fine. A test should bind two cards that share an icon resource but need different tints, and check that each keeps its own color.